The casino table fragment does not read as ordinary AndroidX code. Its lifecycle overrides, argument and context access, dialog display, data binding inflation, shimmer start and the RxJava wiring for the odds request all go through short, unclear method and field names instead of the public Fragment, DataBinding, Shimmer and RxJava APIs. Nobody can tell what these calls do, and the class will not build against the standard libraries. It should use the public APIs throughout. Music, sound, pause handling, dialogs and the odds request must behave exactly as they do now.

The three lifecycle overrides are named I(), M() and O(). From their bodies they are clearly teardown, pause and resume. Teardown releases betManager and stops music. Pause sets paused and pauses music. Resume clears paused and restarts music only when CasinoPrefs.getMusicEnabled() allows it. Each one begins with J = true. I read that as the flag the framework checks to confirm the superclass method ran, so it probably stands in for calling super. I will turn these into onDestroy, onPause and onResume, each calling super first. Keeping J = true would break as soon as the class compiles against the real Fragment, and it would skip the base-class work. A test should check that the overrides still call super, since Fragment throws if they don't.

The rest of the class works the same way. X() gives a Context, W() an activity and p() a fragment manager. m holds the arguments bundle, j0 shows a dialog, and binding.u1 is the root view. I will use requireContext(), requireActivity(), getChildFragmentManager(), getArguments(), show(...) and getRoot(). The rules dialog and the place-bet sheet go on the child fragment manager. The results fragment goes on the activity's support fragment manager, tagged with gameId. I will keep that split, because it decides which back stack each dialog lives on. The shimmer's a() becomes startShimmer().

Inflation needs some care. The old DataBindingUtil call passes only inflater, layout and parent. With inflate I have to give attachToParent explicitly. It must be false, because the framework attaches the returned view to the container, and the existing comment says setupViews reads binding, so the inflate must still happen before setupViews runs. The CasinoTableFragment and CricketCasinoFragment classes moving in the same direction inflate with false too.

The odds request on trio_tv_main_odds_total_a_title is the most involved part. Today the disposables field, the service call, the io scheduler, the main-thread scheduler and the observe-on wrapper all have opaque types. I will use CompositeDisposable, Single.subscribeOn(Schedulers.io()) and AndroidSchedulers.mainThread(). I could rewrite this as request.observeOn(mainThread), which is the more natural form. I will construct SingleObserveOn directly instead, so the structure stays one-to-one with what runs now. A later cleanup can switch to the operator. This also depends on names on other classes: the repository's composite field as subscription and the service method as zennevik. Both still need a look on CasinoRepository and the service interface before I rely on them. The two Rx imports go at the top.

Some edge cases stay as they are. getArguments() may return null, and then the game_id read fails, just as m.getString did before. requireContext() and requireActivity() throw when the fragment is detached. That matters most in the flip-sound path and in the runOnUiThread callback. The callback is already inside a try/catch, so a detached fragment is handled there. The flip sound is guarded only by paused and the sound preference. Since onPause now sets paused, it probably won't be hit after pause. The trio handler still assumes fancy.data.sub is non-empty, as its comment says.

The sibling casino fragments need the same renaming, and they share ObservingFragment and its setupViews/createContentView hooks. A test should pin down several things. Pause pauses music only if it is playing, and resume restarts it only according to the preference. Destroy releases the bet manager and stops music that is playing. The rules and place-bet dialogs land on the child manager. The results dialog lands on the activity manager with gameId as its tag. The inflated root is returned without being attached.